BaseActivity, like the other base screens and helpers, runs its null checks on getString results through an unclear helper class, `r0.q.c.i`, using calls such as `i.b`. Readers cannot tell what these checks do. The checks should use the standard Kotlin runtime intrinsics instead. The snackbar behaviour in the error handler must stay exactly the same.

In the error handler of BaseActivity, every branch fetches a string resource and checks it with `i.b(string, "getString(...)")` before calling `showSnackbar(string, view)`. There are four such checks: wrong credentials for EmptyResponseException, account locked for NotFoundException, server down for the other errors, and no connection when the user is not logged in or the throwable is a TimeoutException. The class `r0.q.c.i` has an opaque name, and its single-letter methods say nothing about what they check. I am replacing them with `kotlin.jvm.internal.Intrinsics`. `i.b` becomes `checkNotNullExpressionValue`, which keeps the same argument order and the same message text. The import changes to match. I am not dropping the checks, because a null string would then reach `showSnackbar` without a clear failure.

The same substitution runs across the other files. There, `i.d` becomes `throwNpe`, `i.e(name)` becomes `checkNotNullParameter(null, name)`, and `i.a` becomes `areEqual`. Other callers of `r0.q.c.i` still need a search before that class can be removed. In this file the branching and messages stay the same. A test should cover each throwable type, both logged in and logged out, and check that the matching resource string reaches `showSnackbar`. It should include a TimeoutException while logged in, which must still produce the no-connection message.